The source-control manager no longer fits the APIs around it. The commands, operations, script-event listener and defaults setup it relies on now use different names, so it fails to build. The VCS support interface has also grown: callers expect to ask whether source control is switched on, whether a provider is ready, which provider is active, and how to look up files. Without these answers, other parts of the IDE cannot query VCS state through the interface. The existing behaviour on project open, close and rename must stay the same.

Right now the constructor sets up defaults through `VcsDefaults.initialize()`. It registers a `ScriptManagerListener` whose `handleEvent` re-runs initialization whenever the `srccontrol.enabled` preference is true. On project open, with `srccontrol.openProjectAction.getFiles` set, it looks up the "getFiles" command and gates it on `isAvailable()`. It saves unsaved files, sets option 4, calls `run()` on the operation if applicable, and then checks the physical structure. Close does the same with "checkInFiles", setting options 4 and 1. The rename path gates "removeFiles" and "addFiles" on `isAvailable()`, yet it already calls `execute()` on the remove operation. So the code is already inconsistent about how an operation is started.

The build breaks because the collaborators have been renamed. Command readiness is probably now `isEnabled()`, and operations are started with `execute()`. The script listener type is probably `ModuleEventListener` with `onModuleEvent`, and the defaults registration is probably `registerFunctions()`. I still need to check each of those types to confirm the new names mean the same thing as the old ones. The conditions themselves stay untouched: active, opened, the preference checks, the null checks and `isApplicable()`. Only the calls change.

The second cause is `VcsSupport`, which now declares `isEnabled`, `isProviderAvailable`, `getProvider` and `getFileLookup`. I could rename existing methods such as `isProviderReady` or `getActiveProviderType` to match. That would break their current callers, so I add thin delegates instead: `isProviderAvailable` calls `isProviderReady`, `getProvider` calls `getActiveProviderType`, and `getFileLookup` returns `getSettings()`. That last one only works if the settings object is a `VcsFileLookup`, which still needs checking. I also add `refresh()`, which calls `eventHub.fireRefresh()`, and `getProviderType2()`, which returns the active provider type as well. That name is unclear, and it is probably expected by some other caller; I need to find that caller before settling on it.

`isEnabled()` needs care. The constructor comment says `preferences` is only assigned further down than the listener registration. An interface caller could reach this manager early, so `isEnabled` returns false when `preferences` is null and otherwise reads `srccontrol.enabled`. Reading the preference each time, rather than caching it, keeps the answer current when the setting is toggled. The listener callback body is unchanged; it still reads `preferences` directly.

Anything else that implements `VcsSupport` also has to gain the four methods, and I need to search for those classes. Other callers of the renamed command and operation methods, and of the old listener type, need the same update. The sibling edits in the provider code probably come from the same API shift.

Tests should cover several points. `isEnabled` should be false before preferences exist, false when the preference is off, and true when it is on. `getProvider` and `getProviderType2` should both return the active provider type, and `isProviderAvailable` should match `isProviderReady`. `refresh()` should deliver one refresh event to registered listeners. For the project-open and project-close paths, an operation should be executed only when the command is enabled and the operation is applicable. The options should be set as before, and the physical-structure check should still run afterwards.